The settings screen receives the activity's actions under a type that declares none of them. Its rows for picking the alert sound, asking for permissions, opening links and erasing data cannot reach the activity's methods without casting. The screen should accept the full set of actions directly.

Right now `SettingsScreen` takes its `settingsActions` argument as `SettingsActions`, and that interface is empty. The methods the settings rows need are declared on `ShareActions`, which extends `SettingsActions`: `openUrl`, `pickSound`, `requestLocation`, `requestNotifications`, `requestExactAlarms` and `eraseData`. With the narrow type, every use inside the screen would need a downcast to one of the named sub-interfaces, such as `PermissionRequester` or `SettingsCallbacks`. Each of those casts could fail at runtime if a caller passed something else.

I could add the methods to `SettingsActions` itself, but `ShareActions` is already where they are declared, and the other names build on it. So I'll widen the parameter to `ShareActions` and keep the parameter name. `PermissionRequester`, `SettingsCallbacks`, `AppHost` and `ActivityHost` all extend `ShareActions`, so values of those types still fit. Any caller that holds only a plain `SettingsActions` will stop compiling. I still need to check the call site, probably MainActivity, which implements the actions. A test should pass a recording implementation and check that the sound, permission, link and erase rows each reach the matching method.